The signed-in user's playlist info class does not compile cleanly. Loading the first page or later pages of a private playlist calls extractor methods that can fail on network or parsing errors, but neither entry point declares those failures. It also uses the app's own ExtractorHelper rather than the extractor library's. Playlist loading should build, and should report failures the same way the feed, home, watch-later and sub-channel lists do.

PrivatePlaylistInfo.getInfo builds a PrivatePlaylistExtractor from the playlist link handler factory and calls fetchPage on it. getMoreItems makes a fresh extractor and calls getPage. Those calls probably throw IOException and ExtractionException, but neither method declares them, so the checked exceptions go unhandled. The class also imports com.tortedex.app.util.ExtractorHelper. The sibling list infos are all moving to org.schabi.newpipe.extractor.utils.ExtractorHelper, so the app-side helper is probably going away or no longer matches what these classes expect. I will switch the import and add IOException and ExtractionException to both signatures, which FeedsInfo already declares.

I could catch the exceptions inside and return an empty or partial info, or wrap them in a runtime exception. Either would hide why a playlist failed to load, and it would break the pattern the other Info classes follow. Declaring them lets the fragment's loading and error handling show the real cause. Every caller of getInfo and getMoreItems now has to handle or rethrow these, and that needs a look. A test should check that a failing fetchPage or getPage reaches the caller as the original IOException or ExtractionException.